OfflineCacheFragment calls the fragment's host activity, parent fragment and view lifecycle owner through short, unclear accessor names such as f0(), x2(), X0() and G0(). It is hard to tell which object each call returns, whether it can be null, or which lifecycle a subscription or observer is tied to. I want these calls to read as the standard AndroidX Fragment accessors, with the same behaviour as today. That makes lifecycle scoping, back handling and view-model sharing easy to review. The sibling fragments that use the same helpers should get the same cleanup.

Today OfflineCacheFragment reaches its surroundings through four opaque calls. f0() is used where an activity is needed: it calls onBackPressed() on it and asks it for the OnBackPressedDispatcher. x2() is cast to ViewModelStoreOwner in onCreate to obtain the shared TabsViewModel. X0() is passed wherever a LifecycleOwner goes: LiveData observers on cacheStore and viewModel, the back callback registration, and the AutoDisposeUtils.bind scopes for the search debounce and the PDF export and zip jobs. G0() is the navigation anchor when opening PdfFragment. From these uses they probably match requireActivity(), requireParentFragment(), getViewLifecycleOwner() and getParentFragment().

Nothing here is visibly broken. The trouble is that the names hide the contract. A reader can't tell whether the observers are scoped to the fragment or to its view, so can't judge whether they leak or double-fire across view recreation. They can't tell whether the view-model owner may be null either. Spelling out the standard names makes those guarantees obvious at each call site.

I'll match each replacement to how the old call is used, not pick the most convenient name. x2() is cast and used without a null check, so it becomes requireParentFragment(), which throws when there is no parent, in place of a nullable lookup. G0() feeds ViewIds.navigate, and elsewhere, in ImageGridFragment, it sits behind an explicit null check, so it becomes getParentFragment() and keeps its nullable meaning. f0() becomes requireActivity(). X0() becomes getViewLifecycleOwner(), not the fragment itself, because switching to the fragment lifecycle would change when the observers detach. I'm not adding a wrapper or another alias: the whole point is to drop one layer of naming.

The edge cases are the ones the framework already enforces. getViewLifecycleOwner() throws outside the view's lifetime, so observeViewModel and the export and zip subscriptions must still only run while the view exists. That is probably already true, since X0() likely has the same contract, but I'll confirm the call paths. requireParentFragment() in onCreate assumes the fragment is always hosted inside a parent that owns TabsViewModel. requireActivity() in the back callback is only reached while attached. Whether navigate tolerates a null parent is the same question as before.

The same substitutions are needed in HistoryFragment, FilterEditorFragment, ImageGridFragment and UserScriptEditorFragment, along with s0() to getArguments() and d1() to isDetached(). Afterwards I'll search the project for remaining uses of the short names. Tests should pin down the behaviour itself. Back press should still close the screen after the callback disables itself. The fragment should share the parent's TabsViewModel instance. Observers and AutoDispose subscriptions should stop after the view is destroyed and reattach cleanly when it is recreated.